Several message-building paths no longer line up with the message classes they write to. The counter state and the session record are built with presence bits written to a field name that probably no longer matches what those classes declare. Every write should go to the presence field each class actually has, so these paths compile again and still mark the same fields as set.

Two paths here write presence bits. The counter path uses ensureOwned on the builder, then sets bit 2 before storing count and bit 1 before storing total on CounterState. The session path sets bit 1 with sessionId and bit 4 with startReason on SessionRecord, as the existing comment says. Both write to a field called bitField0. The same kind of mismatch is being fixed across other classes, in both directions: some call sites move to bitField0_ and others to bitField0. That tells me each message class has its own declared name, and the call sites have to follow it. From what I can tell, CounterState uses bitField0_ and SessionRecord uses flags. I should confirm both against the class definitions before relying on them.

I could rename the fields in the message classes instead. But those classes differ from one another, and the neighbouring fixes adjust call sites rather than declarations. So I'll change only the field references here and keep every bit value and the write order exactly as they are. Getting a bit value wrong would silently flip which field counts as present. The first check is that everything compiles. A test should build both messages and assert presence: count and total set on the counter state, and sessionId and startReason set on the session record.